Across the adapters, activities and fragments, results of findViewById are cast to View, which is already the declared return type. This redundant casting clutters the code and raises lint warnings. The code should read without these no-op casts, and behaviour must not change.

In ArticleDetailsAdapter's getView, the line for view_line casts the result of convertView.findViewById to View. That is what findViewById already returns, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up in many places: ConsultantEvaluateAdapter, ContentAdapter, TreeHoleAdapter, CommunityPageUnLogFragment, CityPopupWindow and several activities. MyHelpListActivity also casts the result of new JSONUtil<>().JsonStrToObject to CommunityListBean, which is probably already inferred from the class argument. I'll drop the cast in each spot so the whole set is handled together rather than piecemeal.

Casts to narrower types such as TextView, LinearLayout and RoundedImageView stay as they are. They really narrow the type, and removing them would need a generic findViewById that may not be available here.

Bytecode behaviour is identical, so this needs no new test. Compiling cleanly and a quick lint pass that no longer flags these redundant casts are enough.